The local image model now holds a single long date, a file path, small and cropped paths, three uploaded urls and a mime type, with the bucket kept separately. The gallery folder loader still builds images with the old argument list of size, display name and several date strings. Rows read from the media store must map correctly onto the new model so folder browsing and date sorting keep working.

Right now the row-building method reads the cursor into ten constructor arguments: id, data path, size as a long, display name, mime, title, date added, date modified, bucket id and bucket name. The Image constructor now takes id, title, a long date, path, pathSmall, pathCrop, urlBig, urlSmall, urlCrop and mime, in the same order it uses for parcelling. The old call no longer matches that signature. I pass the id, the title, the modification column read with getLong, the data column as path, and the mime type. A media-store row has no small or cropped copies and no uploaded urls, so those five slots are null. The bucket has no constructor slot, so I set it with setBucket after construction and then return the image.

The date must be the modification time in seconds as a long, because getPage feeds ImageComparator. The size, display-name and date-added indexes are still computed here but are no longer used; they can probably go. Bucket fields are not written to the parcel, so any code that reads the bucket after parcelling still needs a look. A test should check that a loaded row gives the right id, title, numeric date, path, mime and bucket, with null urls and small and cropped paths.